The custom card views (GenderView, TrainingFrequencyView, PhysicalInformationView and the other card-style views) still read their attributes through the older StyleableIds.CardView name. They should move to the current attribute-array name so they stay consistent and keep building. GenderView's binding also needs to be reachable from outside the class, including from Java callers.

Right now GenderView reads its custom attributes with obtainStyledAttributes(it, StyleableIds.CardView, DEFAULT_VALUE, DEFAULT_VALUE) and then uses the drawable from index-based lookups. The other card views make the same call. I'm switching every one of them to StyleableIds.CARD_VIEW_ATTRS. Only the identifier changes. The index-based reads stay the same, so the array behind that name probably has to keep the same attribute order. That still needs a check, because getDrawable(2) and getResourceId(0 or 9) depend on it.

GenderView's binding is currently private. Other code needs it, so I'm exposing it as a @JvmField var and not adding a getter. That way Java sees a plain field. In the same spirit, TrainingFrequencyView's DEFAULT_VALUE and PhysicalInformationView's DEFAULT_MODE lose their private modifier. A test should inflate GenderView with and without the image attribute. With the attribute, the image is replaced. Without it, the layout's own drawable stays.